The list data storage used for caching ticket lists to local files is being made generic over the element type, so it can store other kinds of lists besides tickets. The file utilities for presence tickets still look it up without a type argument. They need to keep working with event tickets after this.

PresenceSdkFileUtils resolves TmxListDataStorage from the Koin context in two places. It calls storeLatestDataToLocalFile with the ticket list and file name, and it calls getLatestKnownDataFromLocalFile when reading back, falling back to emptyList() on null. With TmxListDataStorage becoming generic, the raw lookup no longer compiles, and it would not say which element type we expect. I parameterize both lookups as TmxListDataStorage<EventTicket> so the stored and returned lists stay typed as event tickets. I am not adding casts at the call sites.

The guard conditions stay exactly as they are. A null or empty fileName or null ticketList returns false. A null context or empty fileName returns an empty list. The Koin module must register the storage under that exact generic binding. Because of type erasure, Koin may not tell two parameterizations apart, so the definition probably needs a qualifier or a typed single. That needs a look. A test should confirm that the write and read round-trip returns the same EventTicket list and that the guards still short-circuit.